In the FAQ screen, the parameter of `bindFaqList` is named `faqdata`, which differs from the field `faqData` only by letter case. The method reads both names, so it is easy to misread or mistype one for the other. The parameter should get a clearly distinct name, with the screen behaving exactly as it does now.

`bindFaqList` stores its argument in `this.faqData`. The body then uses the field `faqData` for the adapter, home note and top ad checks, but uses the parameter `faqdata` for the final visibility update. Both point to the same object after the assignment, so behaviour is consistent today. The problem is readability: a reader has to notice the case of one letter to tell the two apart, and a later edit could pick the wrong one without noticing. I'm renaming the parameter to `faqResponse` rather than renaming the field, because the field is probably read elsewhere in the class and a parameter rename stays inside this method. I'm applying the same naming idea to `bindPersonalDetail` in the personal detail screen, and giving a lambda parameter a plainer name in the invite screen.

Every reference to the old parameter, including both visibility expressions, has to move to the new name. The logic itself must not change. A null or empty FAQ list still shows `emptyLayout` and hides `faqRecyclerView`, and a non-empty list does the reverse. A test should bind a null list, an empty list and a non-empty list, and check that exactly one of the two views is visible each time.